The multi-type list adapter behind the area, city, sub-home, search, car maker and car color rows no longer builds against the rest of the app. Its layout references, binding field names, image-loading calls and view-injection calls do not match the current layouts and library APIs, and the combo menu row calls a holder method that is not there. Every row type in this list should inflate its current layout, fill the right views, and load brand images through the normal image library, so that the city, vehicle brand and vehicle color pickers work again.

Right now `onCreateViewHolder` switches on the adapter's own `viewType`, not the requested one. It inflates `elvetro_brand_layout` for both area and city rows, `sub_home_item_list` for sub-home, `other_brand_layout` for car makers and `order_type_item` for car colors. None of those match the layouts the project uses now. The bind code does the same thing with binding fields: it uses `itemName`, `otherBrand`, `colorName`, `colorCard` and `selectedIdentifier` in ways that don't fit the generated bindings. The car maker image load chains `.C`, `.g`, `.L_3` and `.Q` on Glide's request builder. I don't know what those names are meant to be, and they aren't Glide's public API. `ButterKnife.a(v, rv)` has the same problem.

So the job is mostly to realign names. Area and city rows should inflate `item_city` and write the name into `brandName`. Sub-home should use `item_sub_home`, car makers `item_vehicle_brand`, and car colors `item_vehicle_color`. I'll keep the existing binding types (`ElvetroBrandLayoutBase`, `OtherBrandLayoutBase`, `OrderTypeItemBinding`) because the holders are typed on them. I still need to check that the generated classes for the renamed layouts really carry those names. In the car color bind, the title goes to `chooseElvetro`, the card parent becomes `selectedIdentifier`, and the selected/unselected icon goes through `brandName`. I'll keep the existing rule: when `selection != color.id` the row gets the gray background and the unselected icon, otherwise the selected ones. The car maker ellipse container becomes `elvetroEllipse`. The menu row calls `showComboItem(null, menuItem as MenuItem)` in place of `bind`, and I still need to confirm that signature on the holder.

For the image load I want Glide's real API: `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, a cross-fade transition, then `.listener(ImageLoadListener(10))` and `into`. I could try to keep the old transparent placeholder and the `ImageLoadCallback` hook by finding real equivalents. But those helpers are unclear, and a cross-fade is the usual way to smooth the load. So I'm dropping both imports. One visible consequence is that the image view no longer has an explicit transparent placeholder while the load runs, and that is worth checking by eye. Other adapters in this change are moving to the same `skipMemoryCache`/`listener` calls, so this stays consistent with them.

For view injection I'll use `ButterKnife.bind(rv, v!!)`: target first, then source. The old call passed them the other way round. The `!!` is there because `GeneralUtils.inflateLayout` probably returns a nullable view; if it ever returns null this will throw instead of binding silently. On the sub-home holder, the presenter is now assigned to `rv.item`. I'll check that field's type on `SubHomeViewHolder`, since it looks like a rename rather than a change in meaning. The search holder keeps `rv.presenter`.

A few things stay as they are: the range check `position >= 0 && position < items.size` before the menu bind, and the `ActionClickListener` codes 4 for area and 5 for city, which capture position at bind time. The other view types follow the same pattern. Whatever else these renamed layouts and holders touch has to change along with this: the holder classes, the layout XML ids, and the neighbouring adapters and fragments that are being renamed in the same way.

The first test is that the module compiles. Beyond that, a test per view type should check that it inflates a view carrying the expected ids, that area and city rows show the name in `brandName`, and that clicking `chooseElvetro` fires `ActionClickListener` with action 4 or 5 and the captured position. For car colors, the test should pin down that a matching selection id gives the selected background and icon and any other id gives the gray ones. For car makers, it should check that a non-empty `imageUri` reaches Glide with the listener attached.